The payment screens talk to shared payment types using inconsistent names. The failure tracking result is built with `description`, `msg` or `message` depending on the screen. The FoxPay and OnePay credit purchase events name the same card data differently (`packageId`/`id`, `numberCard`, `expireMonth`/`month`, `cvv`). The gateway fragment's input and retry callbacks are wired through setter-style calls. We want every payment fragment to use one consistent vocabulary for these shared pieces, so the screens read alike and stay in step with the shared types. The behaviour of payments, focus movement and tracking must not change.

Today FoxpayFragment hooks into the parent PaymentGatewayFragment by calling setDoneInputCreditNumCard, setDoneInputCreditExpiredDate, setDoneInputCreditCvv and setRetryBuyPackage. Each is given a lambda that fills a field and moves focus from card to expiry, then to CVV, then to continue. Retry calls submitPayment. On failure, showPaymentFailure posts TrackingPaymentResult.Fail(description = message). submitPayment builds UiEvent.BuyPackageByFoxPayCredit with packageId, numberCard, expireMonth, expireYear and cvv. The sibling fragments use their own names for the same things: OnePayCredit passes msg, FoxpayPciDss and VNPay pass message, and the OnePay event uses id, month and year. Nothing gives these a common vocabulary, so every screen has drifted.

I am settling on one naming set that the shared types expose. The gateway callbacks become assignable properties: doneInputCreditNumCard, doneInputCreditExpiredDate, doneInputCreditCvv and retryBuyPackage. Fail takes errorMessage. Both credit purchase events take planId, cardNumber, cardExpMonth, cardExpYear, cardSecurityCode and coupon. I prefer property assignment to renaming the setters, because the fragments already treat these as single replaceable slots. In OnePayCreditFragment a function reference assigns just as cleanly as a lambda. The values passed stay exactly as they are: the trimmed card number with dashes stripped, month and year from Utils, the CVV text and viewModel.coupon().

All the call sites move together. That covers OnePayCreditFragment, OnePayCreditFragmentV2, FoxpayPciDssFragment and VNPayFragment. VNPay also needs its countdown and status-check helper arguments renamed to tvDisplay, processExpiredTransaction and checkStatusPayment, and it now calls isSuccess() as a function. The definitions of PaymentGatewayFragment, TrackingPaymentResult, the UiEvent classes and those helpers probably change in the same pass. I still need to confirm that every other caller is updated too. One edge case: assigning a property replaces any earlier callback, just as a setter presumably did. Even so, I want to check that nothing relied on a setter doing extra work beyond storing the lambda.

A test should pin down the behaviour that must not move. Completing the card, expiry and CVV inputs from the gateway fills each field and moves focus forward. Retry in FoxpayFragment still resubmits, while the PCI-DSS and V2 screens clear their fields. The failure tracking event carries the same message text. The purchase event built from known field values holds the expected plan id, card number without dashes, month, year, security code and coupon.